The routing code has two enums whose names are almost the same: RouteType, which picks short way versus way network, and RouteType2, which picks the sport network. The name "RouteType2" says nothing about what it means, so it is easy to mix the two up at call sites and in the routing bundle. Rename the sport enum to a name that states its meaning, with no change in behaviour.

Today RoutingBundle stores its travel mode as a RouteType2. That enum lists the sport networks the router knows (Outdoor, Cycling, MTB, LiftsAndPists and others), and each value carries the preset name sent in routing requests. RouteType is separate: it chooses ShortWay or WayNetwork. In AToBRoutingFragment, both error branches compare getTravelMode() with RouteType2.LiftsAndPists to show the "routing only inside the ski area" message. The "2" suffix is the only thing that tells the two enums apart, and it does not describe anything. Renaming the type to SportType is the smallest fix and leaves RouteType as it is. Merging the two enums is not an option, because activities pass both independently, for example LiftsAndPists together with ShortWay.

The rename touches the enum and its constructor, RoutingBundle (the field, the getter and the Parcel read that uses valueOf), ActivityTreeFactory, TourActivityTreeBuilder, and these two comparisons in this fragment. Other places that use the old name still need a search. The parcel stores the constant name, not the type name, so bundles already written can still be read. A test should round-trip a RoutingBundle through a Parcel and check that LiftsAndPists still produces the ski-area message.